When several alerts are requested in quick succession, the dialogs that appear can all show the last request's title, text, buttons and listener instead of their own. An empty gift ID is also treated as a real gift and looked up. Each alert should show exactly what was requested, and empty gift IDs should be ignored.

Right now the alert method stores the title, message, buttons and listener in the shared fields dialogTitle, dialogContent, dialogBtns and dialogListener, then calls sendEmptyMessage(0). The handler's handleMessage reads those fields later, on whatever thread the Handler is bound to. If a second request comes in before the first message is handled, the fields are overwritten and both dialogs show the second request's data. Locking the fields would not help, because the gap is between posting the message and handling it. I'll put the four values into an Object[] as the message's obj and unpack and cast them in handleMessage, so each message carries its own data. I'll keep the field assignments, since other code may still read them; that needs a check. Callers that send this handler a message without an obj would now fail, so I have to look for any.

Separately, the gift lookup builds the key "gmgift-%s" whenever giftID is not null. An empty string gives a meaningless key, so I'll also require a length greater than 0. Tests should post two alerts back to back and check that each dialog gets its own arguments, and that an empty giftID skips the extra-info lookup.